When the API token login flow has no site or no user to create a token for, it logs an error and stops without telling the caller. The login screen is left waiting with no result. Every attempt should end in either a created token or a reported failure, and a failure should never be reported on top of a successful token removal.

Right now `createTokenForUser` returns early when `firstSite` or `user` is null. Its comment says plainly that neither callback runs, so the UI never learns the flow ended. I'll call `onFail(TokenError.Unspecified)` on that path and fix the comment to match. I'm keeping the existing log line and the early return, since nothing else in that function makes sense without a site and a user. The null case doesn't seem to have its own error type, so `Unspecified` is the honest choice.

Reporting failures more eagerly makes me look again at the removal branch. There, `result.handleError` runs no matter what happened with the removal. After a successful removal, `createTokenForUser` may already have run its callbacks, so `failedAction` could fire as well. It's probably tied to what `handleError` does with this result, which still needs a look. I'll guard it with `isRemovalSuccessful` so only a failed removal reports an error. A test should check that a null site or null user calls `onFail` exactly once and never calls `onCreated`. It should also check that a successful removal never reaches `failedAction`.